The password field on the auth screen is always masked, so people cannot check what they typed before they submit. There is no way to reveal it. The submit button also reuses the mode label ("Sign In" or "Sign Up"), so two buttons on the screen read the same and it is unclear which one submits. The field should offer a Show/Hide text toggle that reveals the password and masks it again. The submit button should read "Sign In with Email" when signing in and "Create Account" when signing up. The existing password hints should behave exactly as they do now.

Today `AuthScreen` always applies `PasswordVisualTransformation()` to the password `OutlinedTextField`. The field has no trailing content. The submit `Button` renders `AuthButtonLabel(seg = if (isSignUp.value) 1 else 0)`, which probably gives the same text as the mode toggle. The existing test helper shows this: it has to pick the second of all nodes carrying the mode text to find the submit button. The supporting text (ComposeLambda kind 6 over `isSignUp` and `password`) holds the length and mix hints, and I leave it alone.

For the toggle I add a remembered `showPassword` state. The transformation then becomes `VisualTransformation.None` when it is true and the password mask otherwise. The trailing slot needs a tappable text button that flips that state and reads Show or Hide. `ScreenContentLambda` kind 1 already builds a `TextButton` over a shared state with `StateButtonContent(state, 1)` as its content, so I reuse it rather than write a new `IconButton`. That content class does not exist yet, so I add it. It wraps `AlarmOverlayButtons` of the same kind over the same state and receives the row scope.

For the submit label I use `AlarmOverlayButtons(isSignUp, 2)` inside the button's row scope. Its kind 2 should yield "Create Account" or "Sign In with Email" depending on the mode, instead of adding new segments to `AuthButtonLabel`. Kinds 0 and 2 of `ScreenContentLambda` refer to button contents that exist nowhere and that nothing constructs. I put them in comments, along with their `AppButtonContents` import, so the file compiles.

On edge cases: `showPassword` is not reset when the mode switches, and I think that is acceptable. Revealing the password must leave the hints unaffected.

The tests need a few things. The sign-in/sign-up helper should click the submit button by its new label, not by index. A new test should launch the app from the start and check three things. First, each mode labels its button correctly. Second, signing in hints only at a short password, while signing up also hints at a letters-only one. Third, the typed text stays invisible until Show is pressed, appears after it, disappears after Hide, and Show comes back.